Monster code checks the game mode against a bare literal 2 to decide whether both players count for co-op, for example in signalPlayers and the miniboss room reveal. A reader can't tell what 2 means, and the check can drift from the mode's definition. These checks should name the co-op mode explicitly, with behaviour unchanged.

In Monster, signalPlayers calls monsterNear on both playerList entries only when World.gameType==2. The miniboss reveal turns visible, plays FX_MINIBOSS and raises danger by 400 when player 0 is in the room and either the game isn't mode 2 or player 1 is also there. Both places mean "co-op" but spell it as 2. I'll compare against World.gameTypeCOOP instead. That constant probably holds 2, and I need to confirm that, because the replacement must keep both the equality and the inequality exactly as they are. This is part of a wider cleanup that swaps magic numbers for named constants, such as item ids in the door and critter AI.

No logic changes, so there are no new edge cases. A useful test runs co-op with player 1 outside the miniboss room and checks that the monster stays invisible. It should also check that in single-player the monster appears with only player 0 present. I should also grep Monster for any other gameType==2 that still needs converting.